Several methods in the file-monitoring class keep the result of replaceBuidByForeignKey (and of replaceBuidByForeignKeyForADC in the RADC path) in a local variable called "wifid". The name says nothing about what the variable holds, and so readers of the push/pull, event, calibration, temperature and RADC processing paths have to look up the helper each time. I want that variable renamed throughout the class to something that says it is the brick value after its brick id has been replaced by the foreign key. Behaviour, log text and exception text must not change. This is part of a wider cleanup of unclear local names.

The class has a recurring pattern. A BricksValueDataObject comes in from a brick, sometimes gets its reading port copied from the command object, and is then passed through replaceBuidByForeignKey, or replaceBuidByForeignKeyForADC in processFileRADC. The result goes into a local named "wifid". From there it is wrapped in a BricksValueUpdateObject and persisted through BricksValueFacade. In the calibration path its reading value and brick id feed CalibrationFacade instead. In the temperature and RADC paths it is matched against listofbricks by getBrickstuniqueId and has its reading type set to "C" or "A". In RADC its reading value is first rounded up with ROUND_CEILING and it gets a translated value from ADCDataMapperSingleton. One existing comment notes that the helper rewrites the brick id on bvdo itself, so the two references are the same object afterwards.

The problem is purely readability. "wifid" is an opaque token. It does not say what the object is or how it differs from the incoming message. What distinguishes it is that its brick id now holds the foreign key, which is why it can be compared with BricksDataObject.getUniqueId. I'll rename it to valueWithForeignKey everywhere it appears. That includes the comment that mentions the old name, so the comment still matches the code.

There are options the code itself suggests. Since the helper mutates its argument, I could drop the variable and keep using bvdo or aMessageFromBrick directly. I'm not doing that. It relies on the mutate-in-place behaviour, which I have only noted in one comment and would need to confirm for the ADC variant, and it would turn a rename into a behavioural refactor. I could also pick a shorter name such as "mapped", but that loses the hint about why the id comparison works. A descriptive name is the smallest change that fixes the actual complaint. The other files in this cleanup do the same kind of thing: "g" becomes updateCount, "encripted" becomes decrypted, and "aXMelement" becomes anXMLElement.

Edge cases are about not changing anything by accident. Every log and exception message that prints the brick id has to keep the exact same text and only read the renamed variable. The RADC rounding keeps its ROUND_CEILING scale 0 call, and its comment about null reading values throwing a NullPointerException stays true. The status==1 checks, the found flag and the "data_pushevent_" prefix test are untouched. I also need to catch every occurrence in each method: the createJsonFIlename argument, the calculateADCTranslatedValue argument, the setReadingtype calls, and the string concatenations inside throw statements. A missed one is a compile error, since the old name would no longer exist. That makes the rename self-checking as long as it is done consistently per method.

Nothing outside this class should need to change, because these are method-local variables. I should still search the class for any remaining "wifid" in comments or in methods not listed here, and probably grep the project for the name to make sure nothing else uses it in a way that ought to be renamed together.

For testing, a compile proves the rename is complete. Behaviour should be pinned by the existing processing tests if they exist. Worth checking: a RADC message with a fractional reading is persisted with the rounded-up value and reading type "A"; a temperature message gets type "C"; an unknown brick id still throws with the same message. The calibration method carries a TODO saying it needs a unit test, which I'll leave as is. This rename doesn't make that gap any worse.